The drawable class that fades a loaded bitmap in over its placeholder does not build. It refers to Picasso's load-source enum with a dollar-sign name that the Java compiler does not accept. It should compile and keep its current fade behaviour.

The constructor of `d` stores the load source in field `c` and sets up a fade unless the image came from memory or `noFade` is set. When it fades, it keeps the placeholder in `d`, sets `f`, and records the start time in `e`. The field type, the constructor parameter and the `MEMORY` comparison all spell the enum as `Picasso$LoadedFrom`. That is the binary name of the nested type, not a name javac reliably resolves in source. So this class, and every caller that constructs it, fails to build. The fix is to use the source form `Picasso.LoadedFrom` in all three places. I won't add an import or an alias, because the qualified nested name matches how the enum is declared. Other files probably use the same dollar spelling, so I need to check and fix them the same way, along with any import of `Picasso`.

The logic itself does not change. A memory hit still skips the fade and keeps no placeholder, and any other source fades unless `noFade` is set. A test should first confirm the class compiles. It should then check that `LoadedFrom.MEMORY` leaves `f` false and `d` null, and that another source with `noFade` false sets `f` and keeps the placeholder.